The presenter factories are still typed against scheduler.SchedulerProvider2 in their imports, provider fields, constructors, create() and newInstance() signatures. That means they cannot accept or forward a scheduler.SchedulerProvider. This includes PaymentPresenterFactory and its siblings for Consumer, TradeInRequest, Scanner and the audio-attach service. We want every factory to work with scheduler.SchedulerProvider instead, so the dependency graph agrees on one scheduler type. The presenters should receive the same kind of scheduler that the rest of the wiring supplies. The doc comments that name the type should match as well.

PaymentPresenterFactory holds four providers: sourceProvider for AlrelioRepository, settingsProvider for SchedulerProvider2, repositoryProvider for BaseView2, and contextProvider for Context. Its constructor, create() and newInstance() all declare SchedulerProvider2. newInstance() passes source, settings, repository and context positionally into the PaymentPresenter constructor. The consumer, trade-in, scanner and service factories follow the same pattern. The need is to move the whole set onto scheduler.SchedulerProvider so the graph stops mixing the two scheduler types.

This is a type substitution and nothing more. I change the import, the field's generic argument, the parameter types in the constructor, create() and newInstance(), and the javadoc sentence that lists which type each oddly named field holds. I considered renaming the misleading fields (settingsProvider, repositoryProvider, and so on) while I'm here. I'm leaving them alone, because the comments already explain the mismatch and a rename would widen the change across every factory without serving the goal. Argument order stays exactly as it is, since get() and newInstance() depend on position, not names.

Elsewhere, PaymentPresenter's constructor, and probably ConsumerPresenter, TradeInRequestPresenter, ViewInvoicePresenter and AudioAttachPresenter, must now accept SchedulerProvider. Otherwise newInstance() won't compile. Whatever module or component supplies a Provider<SchedulerProvider2> to these factories also needs a look and probably has to supply SchedulerProvider. A test should build each factory with stub providers and call get(). It should then confirm that the resulting presenter received the exact SchedulerProvider instance from the second provider, and that each call re-queries the providers.